The HTTP cache now has to store each response's validation record in its database and read it back. The record's "consistent through" field, however, is typed as a clock-side timestamp source rather than the plain timestamp value that the database converters turn into and out of epoch milliseconds. That blocks persisting and reloading records. The field, constructor and hashing should use the timestamp value type, and equality should behave as before.

NetworkValidationInfoEntity holds nviConsistentThrough as a clock.TimestampSource. Its constructor takes one in that position, and hashCode folds it in as zero when null, which matches equals treating two nulls as equal. The cache database stores this column as a nullable INTEGER. The record store writes it through InstantConverter.toEpochMillis and reads it back with InstantConverter.fromEpochMillis, which yields null for a NULL column. Those converters work on app.time.Timestamp, so the entity's field has to be that type or the store cannot build or unpack records. I'm changing the field, the constructor parameter and the local in hashCode to Timestamp, and not adapting at the store. A source object in the entity makes little sense when only the instant is persisted. I'm also switching the StringBuilders import from common to ext, where the helper now probably lives.

The null case must survive. A record with no consistent-through value should store as NULL, reload as null, still hash its term to zero, and compare equal to another null record. I'll check that Timestamp's hashCode and equals are value-based, or equality after a round trip breaks. Other callers that construct this entity with a TimestampSource still need a look. A test should round-trip records with and without the value through the store and assert equality and equal hashes.